When I pick a profile in the config screen and then adjust one of its values by hand (waiting time, idle FPS, reducing in background, GUI screen FPS, no-action FPS or no-action time), the screen still records the profile as selected. The next time the game starts, the profile's preset values appear to be applied again and my manual adjustment is lost. Changing any of these preset-controlled settings by hand should take the configuration out of the selected profile, so that the custom values persist across restarts.

Each of these six controls has a callback that writes only its own field on Config.CURRENT. The idle FPS slider sets idleFps from getValueInt. The waiting time slider sets waitingTime from getTimeSec. The background toggle flips reducingInBackground and refreshes its label. The GUI FPS and no-action FPS sliders map the top slider value to 0. The no-action time slider stores 500 when the slider reads 0. The three last ones also call forceRecoverFPS. None of them touch Config.CURRENT.profile, so a profile chosen earlier stays recorded even after the user has diverged from its values.

The test message states the consequence: keeping the profile "would set it back at the next start". Probably the startup path sees a non-zero profile and re-applies that preset's values over whatever was saved. That makes the stored profile number and the stored individual values contradict each other, and the profile wins. The fix is to keep them consistent at the moment of divergence: once a preset-controlled value is edited, the config is no longer that profile, so profile becomes 0, which I take to mean "no profile" or custom.

I could instead change startup to compare the saved values with the preset before re-applying it. But that spreads knowledge of every preset into the load path, and it still leaves the screen showing a profile that no longer describes the settings. Resetting profile in each callback is local and obvious, and it sits right beside the field write it belongs to. I put the assignment after the field write and before forceRecoverFPS, so the state is consistent before anything reacts to it.

One edge case is that a slider callback can fire even when the value lands back on the preset's own number, and I still drop the profile. That is acceptable: the user touched it, and the values are still saved, so nothing is lost. I only add the reset to the settings that belong to a preset, namely these six. Any other control, such as the background volume slider next to them, is not touched by this change. Whether that one belongs to a preset still needs a look. If a profile selector in the screen writes these same fields when a profile is chosen, it must not go through these callbacks, or it would reset itself. That is worth checking.

For the test, the screens test already slides "Idle FPS" to 260 with a step of 1 and checks that idleFps is clamped to 60. Right after that, it should assert that config.profile is 0, with a message explaining the restart consequence. That pins down that a manual edit of a preset value leaves the profile.